The receive-address query thread and its sibling address-loading threads call string and JSON helpers through unclear short names such as `ah.s`, `ah.j`, `ah.r`, `com.b.a.k`, `a(...)` and `b(...)`. Nobody can tell from a call site what each one checks or returns. That makes the empty-response, error-code, coordinate and default-address checks hard to review and easy to break. The threads should call the standard Apache Commons Lang and Gson APIs by their documented names instead, with exactly the same behaviour: the same handler messages, the same filtering and the same saved preferences.

Today the thread sends `queryReceiveAddrs`, treats an empty response or the literal "error" as failure (message 10001), and reports any `errorCode` other than "00000000" as 10002 with `errorMsg`. An empty address array gives 10106. Otherwise it deserializes the array into `ReceiveAddrInfo` objects and saves the raw array under "receiveAddrinfos". It keeps only entries whose latitude and longitude pass the `ah.r` check, then saves the first entry with `defaultInd` equal to "Y" as JSON under "receiveAddrinfo". All of this goes through the opaque names, so the meaning of each check has to be inferred from how it is used.

From that usage the mapping looks clear. `ah.s` is the empty-string test, which becomes `StringUtils.isEmpty`. `ah.j` is the null-safe equality, which becomes `StringUtils.equals`. `ah.r` is the blank test, which becomes `StringUtils.isBlank`. The class `com.b.a.k` is the Gson instance, whose `a` and `b` are `fromJson` and `toJson`, and the type token's `b()` is `getType()`. I am keeping `isBlank` separate from `isEmpty` on purpose. Whitespace-only coordinates should still be dropped, and a null `defaultInd` must still simply not match "Y" rather than throw, which `StringUtils.equals` handles. I am not rewriting the control flow or swapping in plain `String.equals`, because that would change behaviour around nulls.

The same substitution belongs in `LoadAddressThread`, `QueryReceiveAddrsThread` and `QueryAddrInfosThread`, which repeat this pattern. It also belongs in the other places that use these helpers. Type-token classes such as `ReceiveAddrListTypeToken4` probably have to extend Gson's own `TypeToken` so that `getType()` exists, and that still needs a look. The build must depend on commons-lang3 and Gson directly. Any remaining reference to the old names will break compilation, so the compiler should surface what is left.

A test should pin down each branch. A null or empty response and an "error" response should each give 10001. A non-zero `errorCode` should give 10002 carrying `errorMsg`. An empty `addressList` should give 10106. In a normal list, entries with blank or whitespace-only latitude or longitude should be excluded from `addrInfoList`. The saved "receiveAddrinfo" value should be the JSON of the first "Y" entry, and the array saved under "receiveAddrinfos" should round-trip unchanged.